On the dynamic/feed screen, when a network request fails, nothing happens. A pull-to-refresh spinner keeps spinning forever, and after a failed load-more the list may stop offering more pages. Errors should end the refresh and leave paging retryable.

In FragmentDynamicViewModel there are three request paths, each with an observer whose onError is empty. On success the code presumably calls finishRefershing and updates haveMore, but on failure none of that runs. A refresh that fails leaves the UI stuck in its refreshing state. A load-more that fails probably leaves haveMore in whatever state was set when the request began, likely false as a guard against duplicate requests, so the user can never page again. I still need to confirm how haveMore is set before the request starts.

The fix keys off the existing loadMore flag in each onError. When loadMore is true, I set haveMore back to true so scrolling retries. Otherwise, I call finishRefershing(false) so the refresh indicator stops and the failure is reported. I'm repeating the same small block in all three handlers instead of pulling it into a shared helper, because that keeps the change local. A test should force an error in each path and check that refresh completion is signalled with false, and that haveMore is true after a load-more failure.